The registration-with-code screen, RegRexActivity, no longer compiles. It still imports the old callback, click, listener, presenter and presenterimpl packages, and those types have moved under the reorganised api, listener and app.presenter packages. The screen should build against the new layout and keep working exactly as before: requesting a code, registering, and handling the sign result with its toast. It should match the other screens that are being moved to the same packages.

Right now the activity pulls in several old types. It builds its code presenter with presenterimpl.LoginPresenterImpl and types loginPresenter as presenter.UserPresenter. It declares loginListener as listener.UserCenterListener, initialised with an anonymous callback.UserCenterCallback that overrides onSignResult. It also imports click.SafeClickListener. Those packages are going away in the reorganisation, so each reference has to point at the new home. The same moves are happening in LoginActivity, OtherLoginSetPwdActivity, JobSelectActivity and the collect fragments, and I want this screen to follow the same pattern.

The awkward part is that the listener interface and the base class I subclass now share a simple name. The interface is api.listener.UserCenterCallback and the adapter is api.callback.UserCenterCallback. Java has no import aliasing. So I import the adapter and write the field type fully qualified as api.listener.UserCenterCallback, which is how the sibling screens are handling it. The code presenter becomes a direct new LoginPresenter(this, codeListener), since LoginPresenter in app.presenter2 is what LoginActivity now constructs. loginPresenter is retyped to app.presenter.UserApi and is still built from UserPresenterImpl. SafeClickListener now comes from the listener package. The import of app.presenter2.LoginPresenter ends up listed twice, which is redundant but harmless.

The bodies stay the same: the onSignResult override still shows entity.getMessage() in a toast. The main check is that the activity compiles. I also want to confirm that every override in loginListener still matches a method on the new interface. Then I'd exercise the code request and the registration path to make sure the callbacks still fire.